SwipeLoadListener implements the swipe layout's callbacks through the interfaces com.aspsine.swipetoloadlayout.b and .c, with methods a() and b(). It should use the library's real OnRefreshListener and OnLoadMoreListener interfaces, so pull-to-refresh and load-more wire up cleanly and the code can be read.

Right now SwipeLoadListener is an abstract adapter that implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c. It forwards a() to refresh() and b() to loadMore(). Those single-letter names are unclear. Subclasses only see refresh and loadMore, and everything depends on which letter means which callback. I want the class to implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore. The mapping stays as it is: onRefresh calls refresh() and onLoadMore calls loadMore(). The javadoc should name the callbacks the same way.

Keeping the abstract refresh/loadMore pair means subclasses don't need to change. They can probably keep driving paging state such as PageMo's refresh() and loadMore(). I still need to check every place that sets this listener on a SwipeToLoadLayout, and any code that calls a() or b() directly, because those calls would no longer compile. A test should check that onRefresh reaches refresh() and onLoadMore reaches loadMore(), and that the two are not swapped.